A 2xx reply to the external-accounts request whose body does not parse into ExternalUserAccountsResponse currently yields a Success carrying a null body, so callers cannot tell "no data" from "bad data". A success should always carry a real, non-null response, matching the brokerage, verification-info and transfer request helpers.

Today submitExternalAccountsRequest decodes a successful body with toSerializableObjectOrNull and checkForErrorResponse = false. That helper swallows any parse failure and returns null, which is why `body` is typed `ExternalUserAccountsResponse?`. A schema mismatch therefore reaches callers as a Success holding null, and they need null checks that hide the real cause. The Unit and ResponseBody branches are only casts and are not affected. I want the decode to fail loudly, so I call the shared Json factory directly with `decodeFromString(serializer<ExternalUserAccountsResponse>(), ...)`, passing false as before (what that flag toggles is unclear from here). This lets `body` be non-null.

The sibling helpers (submitBrokeragesRequest, submitInitiateTr…, submitVerificationInfoRequest) get the same edit, so the whole family behaves one way. They all import the factory from util.DateComparisons, as other callers now do. A decode exception now escapes the `when`. I still need to check whether the surrounding code catches it and turns it into a failure result or lets it propagate. A test should feed a 2xx reply with malformed JSON and pin down that it is no longer a Success with null. A second test should confirm that a valid body decodes into a non-null object.